The remote's apps page and pad are barely wired up. The apps grid reads the discovered-device list instead of the TV's apps, so it shows little or nothing useful. It has no search, and every launch ignores the user's haptic preference. The pad has no shortcut to the apps people use most, and no way to turn haptic feedback on or off. I want the apps page to list the TV's own apps, or the catalog for its kind when it lists none. It should be searchable and tell the user when an app isn't installed. The pad should offer the TV's three most opened apps and a haptics toggle.

Right now `RemoteMainScreen` hands the `IndexScreenViewModel` straight to `AppsGrid`. The grid then collects `viewModel.devices` and filters it with `filterIsInstance<AppItem>()`, which is a list of discovered devices, not apps. Each card builds an `AppCardClickAction` with a fresh `UserData()`, so the stored haptics preference never reaches the launch path. `RemotePad` takes only the service and the navigation callbacks. It renders fixed key buttons and has no state of its own, so there is nowhere to show favourite apps or a settings toggle.

The view models meant for these screens already exist. `AppsScreenViewModel` exposes `uiState` with `customAppItems` and `defaultAppItems`, a `searchQueryFlow`, and `appItems`, which now maps the data store to the haptic flag. `RemoteViewModel` exposes `userDataState` and `devicesState`, and the latter emits the device's three most opened apps through `emitDeviceLabels`. Both are built from the selected device and the discovered flow, so I get them from Koin with `parametersOf(viewModel.selectedDevice.value, viewModel.devices)` inside each destination. That keeps the index view model as the single source of the selected device, without threading more state through it. I could have grown `IndexScreenViewModel` to carry apps and user data, but that would duplicate what these classes already do.

For the pad, I collect `userDataState` and `devicesState` and add a row of `TextButton`s, one per `AppItem`. Each button keeps its own cooldown state and reuses `AppCardClickAction`, now fed the real `UserData` from state instead of a default. Below that goes a toggleable row with a `Checkbox` bound to `isHapticsEnabled`. Its value change calls `RemoteScreenHapticsToggle(remote)`. Making the whole row toggleable, with a null-callback checkbox, gives one touch target and correct semantics. I cast `devicesState` through `List<*>` and `filterIsInstance`, and `userData` to `UserData`, because the Java view model exposes raw `StateFlow`s.

For the grid, I pick `customAppItems` when non-empty and fall back to `defaultAppItems` otherwise. An `OutlinedTextField` bound to `searchQueryFlow` writes `searchQuery` and calls `collectSearchQuery`. Clicks go through `AppsScreenContentAction`, which now takes a service supplier, the context, and the `feature_remote_app_not_installed` string. It also takes a haptic-enabled supplier backed by `appItems` and the `HapticFeedback`. The kind argument is 0 for custom items and 1 for catalog items, so the action knows which launch path to take. The old cooldown and the `service != null` guard on the grid cards go away. I should check that the action handles a null service, since the supplier now returns `AppLauncherService?`.

The edge cases are an empty custom list, which shows the catalog. A blank query keeps the full list, per `filterApps`. Before the data store emits, `RemoteViewModel` holds a default `UserData` and `AppsScreenViewModel` holds `true` for haptics, so the checkbox and haptic behaviour start from those defaults. `devicesState` starts empty, so the shortcut row is simply blank until results arrive. The top-app buttons still use `service!!`, so I need to look at what happens when no service is bound yet.

Other pieces need to move with this. `RemoteViewModel` and `AppsScreenViewModel` must have Koin definitions that accept these two parameters. `emitDeviceLabels` and the flow types also need to line up with the new `List<AppItem>` signatures. A test should pin down several things. The grid shows custom apps when present and defaults otherwise. Typing filters case-insensitively. Toggling the row flips the stored haptics flag. The pad renders whatever `devicesState` emits as buttons.